The activity screens are cluttered with redundant expression syntax. Casts get wrapped in extra parentheses, string concatenations get parenthesised again when passed as arguments, and the article title is cast to String although the map already holds strings. Other screens use hand-built StringBuilder chains for simple text. This noise makes the code harder to read and triggers lint and IDE warnings. I want these expressions written plainly, with the same text going to the same views, intents and email bodies. Nothing visible to users should change.

In fillScreenData, each findViewById result is cast and then wrapped in another pair of parentheses. Examples are ShaykhNameTV, articleNameTV and articleContentWV. The share method passes the subject concatenation to putExtra inside extra parentheses. In fillEmail, the method casts article.get("Title") to String before appending it. article is probably a HashMap<String, String>, given how get("ID_Shaykh") is fed straight into Integer.parseInt. If so, the cast does nothing. I should confirm the declared type before dropping it. If the map were raw, removing the cast would still compile for string +=, so the output is the same either way.

I am removing only the redundancy rather than restructuring anything. Reorganising fillEmail into a StringBuilder would run against the sibling files, which are moving away from StringBuilder chains toward plain concatenation. The text produced must be unchanged. The subject stays app plus a space plus app_name. The email still starts with the title followed by a newline. One edge case needs care: if article.get("Title") were null, += would append "null" both before and after the change, so behaviour matches.

The same cleanup applies across the other activities. Those include the ArticlesList and AudioConference share subjects, the ContactUs email fields, the redundant int casts on getCurrentPosition, and the unused local in updateContentAction, where the constructor call must stay for its side effect. A test should check that the share intent's EXTRA_SUBJECT and the fillEmail output match the previous strings exactly.